The quick-login test in LoginksActivityTest checks the daily reminder alarm with its own copy of the assertions that DailyReminderTest already makes after boot. The two copies have drifted: the login test never checks that the alarm type is RTC_WAKEUP. Both tests should verify the same thing, an alarm that wakes Broad at 12:10 every day. When the reminder's schedule changes, it should only need updating in one place.

Right now LoginksActivityTest clicks R.id.ksdl and then checks the alarm itself. It gets the AlarmManager from the activity and pulls the next scheduled alarm from the shadow. It asserts INTERVAL_DAY, a trigger time of 12:10, and that the saved intent targets Broad. DailyReminderTest's bootSetsDailyAlarmForBroad does the same inline and also asserts RTC_WAKEUP, which the login test skips. So the login path is checked less strictly than the boot path, and any change to the schedule has to be made twice.

I'll move the assertions in DailyReminderTest into a static helper, assertDailyAlarmForBroad(Context). It takes a Context, not the Application, so the login test can pass its activity and the boot test can pass app. Both tests sit in the same package, so package-private visibility is enough. I could instead add a utility class or put the helper in GameServerTest, but the assertions are about the daily reminder and belong next to its test. The boot test then sends the broadcast, idles, and calls the helper. The login test calls it in place of its inline block. Its AlarmManager, Context, Date and ShadowAlarmManager imports go, while shadowOf stays for other uses. The login test now also pins RTC_WAKEUP. If login schedules the alarm with a different type, that assertion will now fail, which is the point.